The browser presenter has fallen out of step with the types it talks to. The tab view interface now calls its navigation checks plain `canGoForward` and `canGoBack`, and sibling classes are moving to those names. But the presenter still calls the old tab check and uses older names on its listener and on the open-tabs list presenter. So the browser screen no longer builds against its collaborators. The presenter should use the current API of the tab view, its listener and the tabs list. The behaviour it has today should stay: initial load, tab switching, tab-list updates and teardown.

Right now the presenter does several things through old names. It loads the initial URL with `listener.loadUrl` when the child fragment manager holds no fragments. When it scans tabs, it switches on the first one whose `canGoForward2()` is true. It tells the "FragmentOpenedWindows" tabs fragment's presenter to `removeTabAt`, `updateTab` and `setTabCount`. On destroy it calls `listener.release()` before nulling the listener. The `BrowserView` interface is renaming `canGoForward2`/`canGoBack2` to `canGoForward`/`canGoBack`, and `BrowserTabPresenter` is following suit. That makes the tab-scan call here a hard break. The listener and tabs-presenter calls probably break the same way, so I need to look at what those types now expose.

I'd rather point each call site at the existing names than add shims with the old names back on those interfaces. Shims would keep two vocabularies alive and hide which one is authoritative. So I switch to `showAction`, `canGoForward`, `onDestroy`, `selectTab`, `addTabAt` and `setSelectedTab`, and keep every surrounding guard as is. That covers the null checks on the tabs fragment and the listener, the zero-fragments check, and the clause that keeps at least one tab open. The mapping is not purely cosmetic, though. `removeTabAt` becomes `selectTab`, `updateTab` becomes `addTabAt`, and `setTabCount` becomes `setSelectedTab`, which is still handed `getTabCount()`. A count is one past the last valid index, so I need to check each target's contract in the tabs presenter before trusting the list to stay consistent.

Tests should pin a few things down. The initial URL goes through the listener only when the child fragment manager has zero fragments. The tab scan picks the first tab reporting `canGoForward()`. After closing a tab, the tab list reflects it, and closing the last one still leaves a blank tab. After a tab update, the list matches the manager. Destroy calls the listener exactly once and then drops it.